The locations page still builds on the older utility, analytics and drawer APIs, while the surrounding campus map code is moving to the shared library's current ones. The page should compile against the same utilities as its neighbours, and its behaviour should not change. That behaviour includes map setup, marker and category filtering, the POI details rows, search, drawer switching and analytics events on clicks. The map calls also use short, unclear method names that make the code hard to read and check. They should use the map's named API. A page left on the old APIs blocks removal of those APIs.

Right now the page pairs categories and POIs in a `Pair` and reads it through `getFirst`/`getSecond`. It checks strings with `StringUtils`, tags clicks with `AnalyticsEvent` and finishes them with `clickCallback.done()`. It drives the drawer through `expand`, `setContent`, `setContentAdapter` and `addDrawerListener`. The map calls are terse and hard to follow: `googleMap.f()`, `gMap.j(true)`, `gMap.g().b(true)`, `gMap.h(...)`, and `m`/`k` with `d_2`/`b_2` listeners that read `e().b`. The related campus map controller and page are switching to `Tuple2`, `Utils`, `OLLAAppAction` and the named map methods, so this page has to follow.

Nearly all of this is a one-for-one rename. The main risk is changing behaviour without noticing. For the tuple, `get1`/`get2` replace `getFirst`/`getSecond`. I keep the existing logic in `applyMapResults`: a null pair builds a fresh tuple from copies of `presenter.categories` and `presenter.pois` before `setCategories` and `addMarkers` run, because those calls may replace the same lists. `filterData` keeps its two passes. A category is kept when its id or its `category_type_id` is listed. A POI is kept only if its `category_id` is among the kept categories. The result is returned as a new tuple.

For the map I use the named methods with the same meaning. `getMyLocation()` is the null check before the "detecting your location" toast. `setMyLocationEnabled(true)` runs when the header view with id 2 is found. `getUiSettings().setMyLocationButtonEnabled(true)` enables the location button, and `moveCamera` handles the starting camera on the school at zoom 15. `setOnMapClickListener` returns to the list. `setOnCameraIdleListener` passes `getCameraPosition().zoom` to `onZoomChanged`. I could wrap these calls in a helper instead, but the neighbouring controller calls the map directly with named methods, so direct calls keep the code consistent.

The drawer needs care. Today two different methods, `setContent` and `setContentAdapter`, handle the three page cases. After the change, all three go through `switchListAdapter`. The details page passes a null header, the search results page passes no header argument, and the categories page passes `categoriesHeader` with `EXPANDED_LIMIT_WRAP_CONTENT`. I keep the separator visibility and the expanded limits exactly as they are. Selecting the page that is already showing becomes `setDrawerOpen(true)`, and the guard `fromPage == toPage && toPage != null` stays. The listener is registered through `addVDrawerListener`.

The string checks need a look too. The email check used `StringUtils.isNotEmpty`, while the others used `!isNullOrEmpty`. I am moving all of them to `!Utils.isStringNullOrEmpty`. That is probably the same for null and empty email, but I should confirm that the old `isNotEmpty` treated null as empty. Otherwise the email row could start or stop appearing. The link loop still skips links that have no label or no URL. Other changes follow the new library names: `ThemeUtils.getMainColor` for the FAB, `setAccessibilityHideMode` in place of `setImportantForAccessibility`, `UISearchInfo` with `clearSearchAction` and `searchResultListChanged`, `ollIsEnabled` on the details adapter, and the `getCampusPOIsAndCategories` callback type. All of these depend on the other files building with the same APIs.

For tests, I want `filterData` covered in two cases, a category kept by type id only and a POI dropped because its category was filtered out, and `applyFilter` covered for input with no ids returning the same pair. A null pair should redraw from copied lists. Each click handler should still finish its callback and report the same action names. The email, phone, address and dietary rows should appear only for non-empty values. The camera-idle zoom should reach the presenter.